The logging facade in app.logging2 is named Log2, which says nothing about what it is and is easily confused with other log classes. The name also spreads to every call site in networking, file handling, block loading and rating code. The facade should be known by a clearer, app-specific name throughout the codebase. Logging behaviour, tags and messages should stay exactly as they are today.

Today PageResponse imports app.logging2.Log2 and calls it in a few places. When it parses the error body it catches IOException, JSONException, JsonIOException and JsonSyntaxException. For each it calls logException, and for every case except JSONException it also calls errorForTag with tag "t" and a message naming the exception. After inspecting the HTTP status it calls debugForTag with the code and the result. The only problem is the facade's name. I am renaming it to AppLog, a descriptive name, across every caller in one pass. Keeping Log2 around as a deprecated alias would leave two names for the same thing indefinitely. Here the work is only to swap the import and the call receivers. Method names, tags, message strings and the control flow in the catch blocks all stay untouched, including jsonData being set to null on JSONException.

The same swap has to happen in the Kotlin ApiResponse, FileHandler, BlockLoader, RatingTracker and probably more callers. Any missed file simply won't compile, so the build is the main check. I still need to look at whether reflection, ProGuard rules or string references mention Log2 by name. No new test is really needed. The existing tests should still pass, and if any mock or verify calls on Log2, they need the new name too.